The coroutine class that hands an install referrer to the Adjust SDK does not build cleanly as Java, and several similar coroutine classes have the same problem. The Java compiler probably rejects the super-constructor argument and the cast of create's result in invoke. It should compile without errors or raw-type warnings and keep passing the referrer as before.

ReferrerTracker extends SuspendLambda and implements the raw Function2. Its constructor passes a Continuation<? super ReferrerTracker> straight to super(2, ...). SuspendLambda probably expects a differently parameterized Continuation, so javac likely reports incompatible types there. In invoke, create(...) returns a parameterized Continuation, and the result is cast directly to the final class ReferrerTracker. Javac can treat that as an inconvertible cast, because a final class's own Continuation parameterization is provably different from the one create returns. The raw Function2 also produces raw-type warnings.

I keep the behaviour the same and only change the types. I declare Function2<Object, Object, Object>, which matches the Object-typed invoke. I pass the continuation through a raw (Continuation) cast, and I route the create result through (Object) before the downcast. Changing the generic signatures instead would affect create, which is declared elsewhere, so that is heavier. The same pattern applies to the sibling coroutine classes. The referrer is still stored unchecked, including null or empty values. A test should pin down two things: the class compiles, and invoke still calls invokeSuspend on a fresh instance that carries the referrer.